In the tariff option editor, the list that gathers disabled options is named `result2`, so it does not say what it holds. Readers have to trace the filter to see that these options go after the separator. It should get a descriptive name, and the behaviour must stay exactly the same.

In ContractTariffOptionEditor the option combo is filled in two passes over the option list. The first pass puts enabled options into `result`. The second puts disabled options into `result2`, taking only those that match the selected group or all of them when no group is chosen. If that second list is non-empty, a separator placeholder TariffOption is added, then the disabled ones. The name `result2` hides this role. Giving it a name that states the role, disabledOptions, makes the flow obvious without extra comments. I am keeping the change to a rename rather than restructuring the filtering, for example into one stream with partitioning. That way the ordering, the group condition and the separator logic stay as they are. The same kind of renaming of unclear names is going on in another editor, and in a DAO an unclear local is inlined instead.

Only the declaration and its three uses change. No other code can see this local variable, so nothing else needs to change. Behaviour is the same. A test, if anyone writes one, would check that enabled options come first, then one separator entry, then the disabled options for the group. It would also check that no separator appears when there are no disabled options.